Every activity opens the shared "StuddyPreferences" store by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode, which is easy to misread. The calls should state the intended mode by name so the code is clearer and consistent across the app.

In this activity, onMapReady and the dark-mode setup both call getSharedPreferences("StuddyPreferences", 0). From there they read "University" (default "zntu") and "darkmode" (default "off"). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that. The same pattern repeats in SetUpActivity, ArticleActivity, SiteActivity, SettingsActivity, StartActivity, CafeActivity and CafeHelpActivity, including the editor write of "cafenew". I want to replace them all together so no stray 0 remains. Other files probably need a search too.

I could pull the file name and mode into a shared helper. I'm keeping the change minimal instead: swapping 0 for MODE_PRIVATE is a rename of a constant with the same value, so stored data, keys and defaults stay untouched. A test should confirm that values written by one activity, such as "darkmode" and "University", are still read back the same by the others.